The click bindings in the ThirdViewHolder view binding for ProduceNewProductAdapter name their callback parameter `p0`. That tells a reader nothing, and it clashes with the way the rest of the codebase writes click handlers. This applies to the share icons (qq, sina, douban, gongzhonghao) and the icon bound just before them. I want the parameter to have a conventional, readable name so the binding is easier to follow and matches the other view-binding classes. Click behaviour must stay exactly as it is.

Today each click-bound view in this holder gets its own anonymous DebouncingOnClickListener. That covers the qq, sina, douban and gongzhonghao views plus the one set up just before them. Each override of doClick takes a parameter named `p0` and passes it straight to `target.onClick(p0)`. The name is unclear and doesn't follow Android's usual `View v`. The sibling work on the ShaiDanAdapter binding, where the numeric field `view2131298007` becomes `zanView`, points the same way: these binding classes should read like hand-maintained code.

The fix is purely a rename inside each listener. `View p0` becomes `View v`, and the forwarded argument becomes `v`. I'm keeping the per-view anonymous listeners rather than folding them into one shared listener. That would change the structure, and possibly how debouncing interacts across views, for no readability gain. The comment above the first listener says the debounce window applies across every view using it. That's another reason not to touch the listener wiring. The held fields such as `qqView`, `sinaView`, `doubanView` and `gongzhonghaoView` already have readable names, so they stay as they are. The comment noting that three views have no click handler also stays.

Since the parameter is local to each anonymous class, the rename has no effect outside its method, and no callers change. It needs doing consistently in all five listeners so none is left passing an undefined name. A test, if any, only has to confirm that clicking each of these views still reaches `target.onClick` with that same view. A compile plus a quick click check on each share icon should be enough.